The password-recovery / email-binding dialog still depends on an older set of presenter, view-callback, saved-account, toast and error-reporting classes. The other account dialogs are moving off that set. As long as this dialog keeps using it, the old classes cannot be retired, and this screen may drift from how the rest of the SDK sends requests and reports errors.

The dialog should work on the same request and callback contract, saved-account store, toast helper and error display as the other account dialogs. Its behaviour must not change: the same validation messages, the same prefilled account name, and the same request flows.

Today `Twentiethstoodlog` implements `Lesserrootsiew<String>` and builds a `Tauntinginterchangingmpl` in `setupViews`, which it holds as an `Establishedaudiencesple<String>`. It reads saved accounts through `Refereesabsorbedage.loadAccountList`, which returns `Dealsupplicatingean` entries. It shows every validation and server message with `Logbrokentil.showToast`, and on a failed request `onLoginError` hands the `Bowscommendedean` exception to `Visualizingaggravatedtil.handleError`.

Sibling dialogs such as `Wiseseparatedlog` and `Absencessmockslog` are dropping those same imports. They are moving to `RequestSender`, `LoginPresenterImpl`, `LoginView`, `ErrorToaster` and `Garagecomfortableits`. The old classes probably can only go once every caller has moved, so this dialog has to follow. I want a straight swap of each dependency for its counterpart, not a new layer over the old presenter. A wrapper would keep the old classes alive, which defeats the point, and it would leave this dialog on a different contract from its siblings.

The mapping works like this:
- The presenter field becomes `RequestSender<String>` and is built as `new LoginPresenterImpl(activity, this)`.
- The class implements `LoginView<String>`.
- The account list becomes `List<LoginParams>` and is loaded through `LoginAccountStore.loadAccountList(activity)`.
- Every `Logbrokentil.showToast` call becomes `Garagecomfortableits.showToast`, with the same activity and message arguments.
- `Visualizingaggravatedtil.handleError` becomes `ErrorToaster.showMessage(activity, exception)`.

The `Detachingprostitutener` callback's no-op method changes from `onComplete` to `onDismiss`. That interface probably changed alongside this work, and I should confirm its current method name before relying on it. The other dialogs' comments now say results arrive in `onLoginSuccess`. So I also need to check that this dialog's success callback matches whatever `LoginView` declares, or the class won't compile.

The behaviour I must keep:
- `loadUserName` still guards with `data != null && data.size() > 0` and takes only the first entry's `getName()`. That relies on `LoginParams` exposing `getName()`, which I need to confirm.
- The validation order stays the same. For the submit path that is: name, email format, code, password, then the frequent-login window from `Clutchcentreils.isWithinDefaultWindow()`. For the email path it is: empty email, empty name, invalid email.
- Each early return keeps the same string resource lookup. Only the helper that shows the toast changes.
- The response branches that decide between `bindPasswordAccount()` and a toast on `code == 1` stay as they are.

`onLoginError` keeps its signature taking `Bowscommendedean`. That means `ErrorToaster.showMessage` must accept that exception type. I should verify this rather than assume it. If it expects something else, the error path would break even though the rest compiles.

Beyond this file, the remaining callers of the old presenter, view, account-store and toast classes need the same treatment before anything is deleted. Those include the dialog importing `BindStatusResponse` and `FacebookLogin`, and the further files changing that I haven't opened. Their imports should be cleaned so nothing still reaches the retired packages.

A test should pin down the following. The dialog constructs its presenter with itself as the view. An empty email, an empty name, an invalid email, an empty code and an empty password each produce the matching string-resource toast and send no request. The first saved account's name is prefilled, and the prefill is skipped when the list is null or empty. A failed request routes the exception through the new error display. A reset-password response with `code == 1` triggers `bindPasswordAccount()` and also shows the message.